A finished mutation check cannot be saved to history and reloaded cleanly, because the run state does not match the report model the history uses. Per-part sources need to carry fix suggestions so "Apply fix" works from history, and the per-unit totals and flow naming have to follow the report items' current counts and name fields.

Right now `MutationRunState.unitSources` maps part keys to `Located` values. The unit view adds up `caught`, `survived` and `inconclusive` from each report's `counts`. On an `Event.Check` for a run that is not targeted, the item is stamped through a `flowName` field. The history entry, however, stores fix suggestions by part name as `Map<String, FixSuggestion>`, and `ReportMapper` now passes `state.unitSources` straight into it. So the state's map has to use the same value type. The mapper also reads `it.name` and `it.counts` on reports and renames unit results with `copy(name = …)`. That suggests the report item type now exposes `name` and `IssueCounts`-style counts (`critical`, `high`, `medium`), and I should check that in the item class.

I am keeping the state's own `caught`, `survived` and `inconclusive` fields and mapping them from critical, high and medium in that order. Renaming them would spread into every reader of the state. Because the mapping goes by position, a test should fix it: summing a unit view across several reports must produce each total from the right field. Other tests should check that a non-targeted Check event renames the item to the run's flow name while a targeted one keeps its own name, and that `unitSources` survives a round trip through `toReport` and `toState`.